The string-lookup helper in the PIN validation fragment (MCIAuthenticateValidatePin_taha) is called `f`. It tells a reader nothing about what it does. Every call fills the first slot of a one-element array with a string, which is then used as an encrypted-preference key, a charset name or a log prefix. Readers of the authenticate and sign flows have to stop at each call to work out what it is for. I want the helper called under a name that says it produces a decoded string. Call sites and runtime behaviour must stay exactly as they are, so these flows are easier to read and review.

In this fragment a private helper named `f` is called throughout the authentication code. It takes an integer, a char, another integer and a one-element `Array<Any?>`, and leaves a String in slot zero. The caller then casts that slot to String and interns it. The results are used as keys for `PaciSharedPreferences.getStringEncryptedSharedPreferences`, as the default value for `getDefaultStringEncryptedSharedPreferences`, as the charset name in `authenticateRequestSign`, and as message prefixes for `PaciLog.e` in the catch blocks. The existing comment already says each call leaves a String in `os[0]`, but the name `f` says none of that. What it is called is the only problem; what it does is fine.

I will rename it to `decodeString`, which matches what the comment describes. I am deliberately keeping the signature as it is. The out-parameter style is awkward, and returning the String directly would read better. But changing the return shape would touch every call site's casting and interning, and it risks changing behaviour in a helper whose internals are unclear to me. A pure rename keeps every argument triple the same: 116/33107/22, 138/0/8, 146/4665/7, 153/0/23, 176/63264/29, 70/0/5, 91/0/25, 75/62010/16, 313/27020/9, 322/9702/1 and 323/0/1. Each call must keep decoding the same string it decoded before.

The rename is not complete at the call sites alone. The declaration of `f` in this class, probably in a companion or private section, has to be renamed as well. I also need to search the whole file for any other `f(` call outside the authenticate, sign and preference-read paths, so none is left pointing at a name that no longer exists. Kotlin will catch a missed one at compile time. It will not catch a different problem: an existing `decodeString` in this class or inherited from `HomeBaseFragment` whose parameter list matches well enough to resolve silently. I still need to check that.

The helpers in the neighbouring fragments are being renamed at the same time, and the names do not mean the same thing from file to file. In `MCIDigitalSignValidPin`, the similar four-argument `f` becomes `decrypt`, and a different helper there becomes `decodeString`. In `CardViewFragment`, `decodeString` becomes `decodeByteTable` and `decodeKeyedString` takes the `decodeString` name. So `decodeString` will label different helpers with different signatures in different files. That is acceptable as long as each stays private to its class. I will confirm none of them is visible across files, so calls do not resolve to the wrong one.

The request and logging flows around these calls stay as they are. In the GRHV request path, `identityPrimary` is still read and used for both the identity block and the data block. `deviceDetails.appNotificationId!!` and `deviceDetails.deviceDatetime!!` are still asserted non-null inside the try, so a missing value still lands in the catch and logs instead of sending. The failure branches of `authenticateRequestSign` still re-enable `mConfirmRequestPinBtn` and hide `mProgressBarLnr`. The log calls still interpolate `e.printStackTrace()`, and this is not the change to alter that.

A test should pin down that behaviour is unchanged. For each argument triple used here, the renamed helper should write the same String into slot zero as before. The preference reads should then request the same keys, and the charset lookup should still succeed. An instrumented or unit check that captures the keys passed to `PaciSharedPreferences` across a GRHV authenticate call and a sign call would cover this. A second check should force an exception in the sign path and confirm that the button is re-enabled and the progress bar is hidden.